When the app starts with "select folder on start" turned off, it resets the preset rather than scanning. The user's folder choices in the tree are ignored. It should instead scan the folders checked in the folder tree, so the first run honours that selection.

Today the LaunchedEffect in TabbedScreen waits until the status is ScanStatus.NotRun, refreshes Settings and reads selectFolderOnStart. It then either launches the folder selection or calls viewModel.resetPreset(null). The reset path never looks at the folder tree, so anything the user checked there has no effect on the first scan. AppRepository now keeps a single FolderTreeController and offers startScan, which builds the folder tree from that controller and hands it to RenameViewModel. So I call AppRepository.getInstance(context).startScan() in place of the reset. I keep the call in the composition's scope, because the scan changes the status, and that change would otherwise cancel the effect before the call finishes. I also update the comments, which still talk about a reset.

The NotRun guard still keeps the scan to one run. The controller must stay the one shared tree, because the folder selection screen and the tests reach it through the same getController. A test should check the checked folders themselves: after startScan, only files under folders checked in the tree show up in the categories. It should also confirm that unchecked folders such as DCIM/Camera are skipped.